The wallet account card does not work yet. It should show the signed-in user's balance and wallet account number, and follow session changes. Copying should put the account number on the clipboard and show a confirmation message that includes the number. If a fetch fails, the card should keep its last values and show the error message, so users can still read and share their wallet number.

In the view model's init, the balance follows getCurrentUserSession, but it reads the user id as session?.user?.id. The session type seems to expose userId directly, since the test builds UserSession with "u7" first. The signed-out branch emits flowOf(null), and inference probably cannot settle on Long? there, so I give it the type explicitly. handleAction most likely already routes the load and copy actions to helpers that do not exist yet. I need to check that dispatch and add loadBalance and copyAccountNumber.

loadBalance takes the user id from the one-shot getCurrentSession and returns quietly when no one is signed in. It sets isLoading and clears the error, then asks the WalletRepository for the balance and the wallet number. If one call fails, the other's result is still used, and each field keeps its previous value on failure. The error shown is the balance failure's message first, then the number's. isLoading is reset either way. copyAccountNumber writes a plain-text clip labelled "account_number" through the ClipboardManager from the injected context. It sets the message from R.string.wallet_id_copied_format, so it needs the app's R import and the clipboard imports. I still need to check that this string resource exists and takes the number as its argument.

A Robolectric test should fake both repositories. After idling the main looper, it should confirm the state holds balance 25000 and account number "MB-0007". It should then send CopyAccountAction and check that the clipboard's first item reads "MB-0007".